When the collection view has nothing to load, it builds a NothingToLoadOperation by hand. This happens when sideloading finds no article in the folder, or when the PhoneGap dev server has none. The controller constructs the operation, injects it through the global application graph, calls postConstruct and attaches an owner, all itself. Other operations are built and wired in one central place. This one should be too, so setup stays consistent and the controller stops reaching into the application singleton. Behaviour must not change.

Right now CollectionViewController, on the branch where _loadAt is sideloading or the PhoneGap server and there is nothing to show, creates a NothingToLoadOperation itself. The source string is String.valueOf(_loadAt.getSideloadDirs()) or _loadAt.getPhonegapServer(). It then injects the operation via MainApplication.getApplication().getApplicationGraph(), calls postConstruct, sets an OperationOwnerDelegate with a null owner, and then runs it and shows the splash screen. That inject, postConstruct and setOwner sequence is exactly what OperationFactory already does for its other operations. It is duplicated here only because nothing in the factory covers this operation.

I'll add a factory method that takes the source string and performs those same three steps in the same order, with the same null-owner delegate, so ownership semantics don't change. The controller then gets OperationFactory through a Dagger @Inject field, next to its other injected collaborators. It calls the factory method and keeps running the operation and passing it to showSplashScreen exactly as before. I keep the ternary that picks the source string in the controller, because it depends on _loadAt, which the factory has no reason to know about. The OperationOwnerDelegate import in the controller becomes unused and goes away.

The generated CollectionViewController$$InjectAdapter needs the new binding. It must request it, add it to the members set, and assign it in injectMembers. Otherwise the field stays null and this path crashes. A test should check two things: the factory result is injected and post-constructed with an owner set, and the nothing-to-load path still reaches showSplashScreen with the right source for both load types.